When the "isb" setting is on and a record reopened from the history is saved from the picture editor, the record's own image file disappears afterwards, leaving the history entry pointing at nothing. Exporting an edited record should never remove the file that record still relies on.

Right now, when a record is loaded, the save in Edit_Pics takes the base name of namedData.getData01(), so "/a/b/pic.png" becomes "pic", and writes the bitmap under that same name. That is meant to overwrite the record's image in place. With "isb" set, the saved copy is deleted after the export, probably once it has gone to the system gallery, and because it shares the record's name, that deletion removes the record's file. The lookup of the switch through TransformAvatarsApplication.getInstance().getBooleanData("isb") already exists, so I add it to the condition. When the switch is on, the save no longer reuses the record's name and takes a new one, which leaves the record's file alone.

Extract_pic's save_op reuses the name the same way and needs the same guard. A test should turn "isb" on, reopen a history record, export it, wait for the toast, and assert that the file at the record's getData01() still exists.